APCDocumentURLQuery and the other generated query classes implement a project-local Query type instead of Apollo's. Clients that expect Apollo operations can't execute them. Each query and its Data class should implement Apollo's Query interface directly, consistently across all of them.

Right now APCDocumentURLQuery declares itself as com.drabevik.data.data.graphql.type.Query<APCDocumentURLQuery.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Query.Data. The class already overrides id() and document() the way Apollo operations do. But its supertype is the project's own type, so anything typed against com.apollographql.apollo.api.Query won't accept it. I'll retarget both the class and its Data to com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data. I'll use fully qualified names rather than an import, which matches how the declarations are already written. I could add a bridging interface, but that would just keep the duplication alive.

The same swap has to land in BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and the rest, so that no query is left on the old type. I still need to check that each query provides every member Apollo's Query requires, for example any adapter or selections methods, and that the old type has no remaining users. A compile-level test should pin down that an instance of APCDocumentURLQuery can be assigned to Apollo's Query with the right Data type. It should also check that id() and document() still return OPERATION_ID and OPERATION_DOCUMENT.